Several request methods in the API service interface have parameter names that don't match what is actually sent. The Authorization header parameter is called `token` in one place and something else elsewhere, path and query parameters use generic or misleading names, and the helper and data-manager layers that implement the interface use names like `userId`, `smsCode` or `uuid` for values that are really access tokens or car plates. Each parameter name should say what value goes into that slot, and should agree with its annotation and across layers, so callers stop passing the wrong argument. The requests sent on the wire must not change.

Retrofit builds each request from the annotations, not from the Java parameter names. `@Header("Authorization")`, `@Path("id")` and `@Query("passageId")` decide where each value goes, and the name after the annotation is only a label for readers. Today those labels drift. `getRangeOfParkingRoad`, `getRoadParkingDetailInfo` and `obtainCommonProblem` call the header value `token`. `findOrderIdByZipQRCodeV2` calls its passage id `value`, and its javadoc `@param` follows that. `queryQRCode` calls the value `parkingId` while the query key is `id`. `checkParkingLotIfEnableCreditPayById` and `closeCreditPay` use a bare `id` for what is a parking lot id.

The real harm is in the layers that implement this interface. Java only checks parameter positions, so each implementation has invented its own names. `AppApiHelper.getRoadParkingDetailInfo` names its arguments `(userId, parkingCode)`, but the interface order is path id first and then the Authorization header. `AppDataManager.getRoadParkingDetailInfo` names them `(accessToken, id)`, the reverse. `AppDataManager.obtainCommonProblem` calls its access token `smsCode`. A developer reading either layer can easily pass arguments in the wrong order.

I am making the interface the single source of truth. Each parameter gets a name that matches its annotation or its meaning: `accessToken` for the Authorization header, `passageId` for the passage query, `id` for the `id` query, and `parkingLotId` for the credit-pay path values. I will then bring the implementing classes in line. I considered changing the annotation strings to match the Java names instead, but that would change the HTTP contract with the server, and the point is that nothing goes on the wire differently. Renaming only the Java parameters keeps every header name, query key and `{id}` path substitution as it is. The javadoc on `queryQRCode` about the `id` query parameter still reads correctly. The `@param` tag on `findOrderIdByZipQRCodeV2` needs updating to the new name.

Because only names change, no argument is reordered anywhere. `AppDataManager.getRoadParkingDetailInfo` becomes `(id, accessToken)` and still forwards positionally, so its behaviour is unchanged. Existing callers were probably written against the old misleading names, though. Any caller that passed an access token first into `getRoadParkingDetailInfo` would have been sending it as the path id, so those call sites still need a look. The `DataManager` interface probably needs the same renames so that it agrees with its implementation. Other renamed methods in the helper and data manager, such as `parkingLotCardDetail`, `searchByOrderId`, `searchByParkingCode` and `checkTypes`, need matching updates in their own declarations so the names stay consistent end to end.

A test should pin down that the requests are unchanged. For each touched method, build the request with a mock web server and assert the exact Authorization header, the `passageId`, `openId`, `parkingLotId`, `terminalType` and `id` query keys, and the path substitution for `roadSections/{id}` and both credit-pay endpoints. For `queryQRCode`, it should also check that a null id leaves the `id` query out.